The navigation adapter has the app version "2.0.0" hardcoded, so it can drift from the version the build actually ships with. Whatever it reports or compares, such as update checks, stays wrong after a release unless someone remembers to edit it. It should always reflect the real build version.

Right now NavigationAdapter keeps a versionName field set to the literal "2.0.0". The adapter imports NewVersionUpdateAppModel, so it probably uses this string to decide whether a newer version exists or to show it in the menu. That still needs a look to confirm. Every version bump in the build script leaves this field behind. That can wrongly prompt users to update, or miss a real update.

The cleanest fix is to read BuildConfig.VERSION_NAME from the app's generated BuildConfig class, which means importing ir.gardavex.coronavaccine.BuildConfig. That keeps the Gradle versionName as the single source of truth, and I don't have to pass the value in through the constructor. One edge case is if the build's versionName isn't a plain "x.y.z" form: any comparison logic would then need checking. A test should assert that the adapter's version equals BuildConfig.VERSION_NAME.